The 70% pass threshold and the view mode and sound-flag values are written as bare literals across the menu, main view, level screen and sound code. A reader can't tell what "70" or "1" means without hunting for context. If the pass mark ever changes, one copy could easily be missed, and the menu could then disagree with the level-unlock and clear-count logic. The thresholds and modes should be named in one place and referenced everywhere, with behaviour left exactly as it is today.

In MenuView the literal 70 appears three times. It picks the three-button layout over the crying animation, it chooses the "cleared" bitmap, and it decides whether the score line is drawn. TossView also compares against 70, once to unlock the next level and once to count cleared levels per stage. These copies have to agree, or the menu could show "cleared" for a level that the main view doesn't unlock. The cancel branch of the exit query calls mMainView.setMode(1), and the comment only calls it "mode 1". The sound flag uses 1 and 0 in LevelActivity and SoundManager.

I'll refer to the pass mark as TossActivity.SCORE_PASS, and to the mode and sound values as TossView.READY, TossView.SOUND_ON and TossView.SOUND_OFF. Those constants need to exist with values 70, 1, 1 and 0, which I'll have to check or add. An enum for modes would be cleaner, but setMode and the stored preference take ints. Keeping int constants avoids touching the preference format and the setMode signature.

The comparisons stay ">=", so a score of exactly 70 still passes. The toggle in onSettings still turns any unexpected stored value into SOUND_ON. In MenuView the layout comment still says "70 or more" in prose, which is fine as long as it matches the constant. Tests should pin that 69 shows the failing menu and 70 shows the cleared one in all three places. They should also confirm that Cancel still returns the view to the same mode, and that sound plays only when the flag equals SOUND_ON.